The LZMA and UTF-7 code paths are only half-tested. LZMA is checked on one large text, never on empty input. Nobody verifies that a corrupt stream gives a readable error: the "Decompression failed" and "Compression failed" messages should carry the numeric error code. UTF-7 is checked only for encoding, not for decoding the RFC 2152 examples or a character outside the BMP. The test class also contains a case that asserts the standard logger fails to start, which treats a defect as expected behaviour. Wanted: tests that pin the correct behaviour, and nothing that pins a failure.

The single `lzma` test in ObnoRixJobsTest does everything inline. It feeds an ASCII text of 8000 lines through `SBLzma.compress` with static input and output callbacks (`lzIn`, `lzOut`, `lzWrite`, `lzProgress`). It checks the ratio, reads the raw stream back with `org.tukaani.xz.LZMAInputStream`, then decompresses with `SBLzma` and compares. The same set-up would have to be copied for every new case, so I move the compress and decompress halves into two static helpers. One packs a byte array and the other unpacks with a given size. I also lift the callback signature array `io` to a class constant. The existing test keeps its assertions but calls the helpers.

The first new case is empty input. Compressing zero bytes and then decompressing with size 0 given is a boundary that large inputs never reach: nothing is read, no output buffer fills, and the decoder must still accept the stream and return no bytes. The second case is the error path. Byte 4 of the packed output is the properties byte, the one the existing test hands to `LZMAInputStream`. Setting it to 0xff puts it out of range, so `decode2` should return a non-OK result and `SBLzma.decompress` should throw. I assert the whole message, "Decompression failed, error returned [4]", because the text is what a user sees. The code 4 is probably the decoder's "unsupported" result for bad properties; the test only fixes the number that comes out.

That message needs a fix in `SBLzma` itself. Both the compression and decompression failures pass `Integer.toString(res)` into `SBStrUtils.format`. I change them to pass the int `res`, which probably matches the placeholder in `SCompressionFailed` and `SDecompressionFailed` better than a string does. The exact assertion on the message is the check on that. The companion example program gets the same empty-input round trip so the behaviour is visible there as well.

For UTF-7, the test only encodes. Decoding is the harder direction: a base64 run ends either at a '-' that is consumed or at any other character that is kept, "+-" stands for '+', and a pair of UTF-16 surrogates inside a run must come back as one code point. I run the RFC 2152 examples backwards. I extend "Hi Mom -+Jjo--" with a trailing '!' so that the text after the explicit terminator is checked too. I add "+2D3eAA-", the surrogate pair for U+1F600. The existing `decode` helper on a fresh `TPlUTF7` is compared against the expected string's code points, so a decoder that emits two halves instead of one character fails.

The `standardLogger` test asserts that enabling `TElStandardGlobalLogger` with a file destination throws an `ExceptionInInitializerError` caused by a `StringIndexOutOfBoundsException`. It does this because the logger thread's `entryLogLevelRel` table is blank. That records a defect as the expected outcome, and once the table is filled in the test would fail for the wrong reason. I remove it rather than keep a test that defends broken behaviour. The example program still reports the logger failure, now counted through a separate `stop` helper instead of a plain print.

Edge cases to keep in mind: `lzOut` is shared static state, so each helper resets it before use. The corruption test mutates `packed` after a clean round trip, so the same array first proves valid and then proves the failure. `assertThrows` with `Exception.class` is broad, but the message assertion narrows it to the decoder's error.